On the SMS login screen, tapping "get verification code" starts the resend countdown right away, before the server answers. If the request fails or the server rejects it, the user still has to wait out the countdown before retrying. The countdown should run only after a code is actually sent, and the button should not accept repeated taps while a request is in flight.

At the moment, `tv_forget_pwd` calls `timer.start()` as soon as a phone number is present, before the post goes out. It then calls `timer.start()` again and disables the button in the success branch. On a server rejection it only shows a toast, and `onFail` does nothing. So a failed send still locks the user into the countdown, and the timer is started twice on success.

My fix is to not start the timer up front. I'll disable `tv_forget_pwd` before the request so double taps can't fire duplicate sends. Then I re-enable it in both the rejection branch and `onFail`. The success path keeps its existing `timer.start()` and disable. I'm not cancelling the timer on failure because it never starts now. I still need to check how the timer's `onFinish` re-enables the button. A test should check that the button is disabled during the request and comes back after a rejection or network failure without any countdown. On success, the countdown should start exactly once.